Clear Cache in Settings leaves things behind. After a user clears the cache, the home screen can still show the previously loaded movie feed, and playback can still resume from saved positions. Clearing the cache should reset both: the cached home feed should be emptied, and the player's stored resume positions should be gone.

The "cache" settings item runs its click action on the main thread through the coroutine scope the screen passes in. As far as I can tell, that action probably clears only the app's general cache data. It does not touch the in-memory `HomeFeedCache` lists, and it does not touch the `player_resume_prefs` shared preferences, where keys like `movie_1001_pos` hold resume offsets. So stale movies and old resume points survive a clear.

I'll extend the cache branch of the click action to empty `HomeFeedCache`'s cached lists, including `cachedMovies`, and to remove the resume preferences. Calling `clear()` on the editor would leave an empty XML file behind, so I'll delete the preferences file itself. That way nothing about resume state is left.

Part of the work may run off the main thread inside the scope, so the test should not expect the result at once. It should wait until `cachedMovies` is empty and `shared_prefs/player_resume_prefs.xml` no longer exists. The test seeds both the stored position and a cached movie first, builds the settings item directly, and calls its action with a `MainScope`. This pins down both effects without needing the UI.